When ConversationActivity is restored with the "isConflict" flag set, it crashes or is left half-built, because it returns before the base class is set up. Creating or renaming a customer group also leaves stale or duplicated entries in the group list. The screen should close cleanly on conflict restore, and group lists should show each group exactly once.

In onCreate, when savedInstanceState carries "isConflict", the method returns before calling super.onCreate. Android requires super.onCreate on every path, otherwise it throws SuperNotCalledException, and the activity would also stay on screen with no content. I'll call super.onCreate(savedInstanceState) and then finish() before returning. A restored conflict instance should simply close, not rebuild the UI. Skipping the guard would rebuild a screen that ought not to come back.

In the create-group and rename-group success callbacks, addGroupList and alterGroupList probably rebuild the list from the server or from the current data, but the existing groups collection is never emptied first. The old entries therefore stay, and the list ends up with duplicates or stale names. Clearing groups right before each call fixes this. I still need to check that neither helper relies on the old contents being there. A test should restore the activity with isConflict and assert that it finishes without throwing. It should also create and rename a group and assert that each group name appears once.